Two barcode-scanning paths in the warehouse picking activity assign the parsed GS1 Code 128 object to a local variable `list` that is never read. This raises unused-variable warnings and suggests the object matters when it does not. The warnings should go and the scanning behaviour should stay exactly the same.

In both scan handlers, once the trimmed input is long enough (over 15 characters in one place, over 13 in the other), the code sets fnc1 to 12 and constructs a GS1Code128Data, keeping it in a local called `list`. Everything afterwards reads GS1Code128Data.data, which by the way it is accessed is a static map, probably filled by the constructor. The local is therefore never used, and the name `list` is misleading because nothing is iterated.

I'll keep the constructor call as a bare statement and drop only the assignment. The construction has to stay, because it is what populates the static map. Deleting the call to silence the warning would break the containsKey("01") lookups. Making the parser stateless or returning the map would be cleaner, but that means changing the other class, which is out of scope here. Nothing else needs to change. A test should confirm that scanning a GS1 string with AI 01 still fills txtRef with the GTIN in both handlers.